The connect section's QR path has no test. A user on the connect users screen can open the scanner, read a friend's code and expect to be put in a call with that friend, but nothing checks this end to end. I want a test where Pia, on the users screen, scans Olek's code. It should confirm that the two-device chat opens on the same chat room the server records as Olek's incoming call. This matters because a mismatch would leave both people in different rooms with no error. The test should run on the JVM like the rest of the suite.

Today the test class has one setup helper, piaOnTheUsersScreen. It signs Pia up on the server, logs her in through the app's account store on the main thread, marks translate connect as used, and opens HomeActivity. It then shows ApplicationSection.CONNECT and waits until the users screen reports ready. The existing tests start from that point. None of them leave the users screen for the scanner, so the handoff from a read QR code to a call is unchecked.

For the new test, Olek needs an account so his id can serve as the code. I sign him up and take the id from the data object of the api/auth/profile response. On Pia's users screen, the scan entry point sits among the toolbar's siblings. I click the child at index 4 of lytToolBar's parent. That index is fragile, and if the layout changes the test will fail at the next step rather than silently pass. The click should start QrScannerShareActivity from home. I walk Boot.nextStarted until I find that component, because other activities may be started first. Then I launch it with Boot.start.

I cannot drive the camera decoder in a JVM test. The scanner also plays a beep, and that fails under Robolectric because its file descriptors need java.io opened. So I skip the decoding step and hand the id straight to the screen's TranslateConnectQrScannerShareVM through setRecognizedCode. That is the same point the real scanner reaches after decoding, so everything after it is the production path. I leave a comment explaining why the beep is bypassed, so nobody tries to "fix" the shortcut. After that I wait until the scanner is finishing. I pass its result code and intent back to home with shadowOf(home).receiveResult, because Robolectric does not deliver activity results by itself.

Home should then start V2VTwoDevicesActivity, and I find that intent the same way. The assertion compares the intent's EXTRA_CHAT_ROOM_UID with the chatUid in the call that FbRealtimeDbServiceImpl.getConnectingChat returns for Olek. I read that value after idling until the observer has a value. Checking the room id against the stored call is the check I want. It proves both people land in the same room. Merely checking that the chat activity opened would not prove that. If no matching activity is ever started, the sequence search should probably end in an error rather than hang, but that depends on how Boot.nextStarted behaves when nothing is pending, and it still needs a look.

I also split the setup. The signing up, logging in and opening home become piaAtHome. piaOnTheUsersScreen now calls piaAtHome and then only shows the connect section and waits for readiness. The callers' behaviour is unchanged. Being logged in at home is now its own step, so later tests can start there without going through the users screen.